The search pager adapter extends a support-library class named only `p` and overrides methods named `a`, `b` and `c`. The class needs to extend the real fragment pager adapter and override its documented methods, so the class compiles against the support library and a reader can tell what it does.

Today SearchInfoActivity's adapter extends `android.support.v4.app.p`. It overrides `a(int)` to return the account searcher at position 0 and the tag searcher at 1, `b()` to return 2, and `c(int)` to return an empty title. These names do not match the public API that FragmentPagerAdapter declares. I'll switch the superclass and import to FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The comment that ties the count to the handled cases should then refer to getItem(int). Behaviour stays the same: the same two fragments come back, any other position still gives null, and titles are still empty.

The same renaming applies elsewhere. RevenuePagerAdapter needs the same superclass, and NotifiFragment's PagerAdapter and page-change listener need the real method names. Every remaining reference to these short names in the project still needs checking. The @Override annotations catch any mismatch at compile time. A test should check that getCount is 2, that positions 0 and 1 return the account and tag searchers, and that any other position returns null.